The music controller view that draws the cutter bar, the play mark and the drag handles has no size of its own. When a layout gives it wrap_content height, it does not take the height of its handles, so the handles can be cut off or not drawn at all. It should measure to the full width it is given and be just tall enough for its handles plus padding, so the range can be seen and dragged.

PlayMusicControllerView extends View and does not override onMeasure, so it gets View's default measuring. Under wrap_content that default gives the whole height the parent allows, and under an unspecified spec it gives the suggested minimum height, which is zero unless a background or minHeight sets it. The view lays itself out horizontally already: timeToX insets the bar by the padding and by handleRadius on each side. Nothing gives it a matching vertical size, even though the bar and play mark sit inside the handle circles. I will override onMeasure. The width comes from getDefaultSize, which fills whatever the parent gives. The height is 2 * handleRadius rounded up with Math.ceil, plus top and bottom padding. I pass that through resolveSize so EXACTLY and AT_MOST specs are still honoured. I take the max with getSuggestedMinimumHeight so minHeight still wins when it is larger.

handleRadius is a float, which is why the ceil is needed, so a fractional radius is not clipped by a pixel. A test should lay the view out with wrap_content height and check that the measured height equals the ceiling of the handle diameter plus padding. It should also check that an exact height spec is kept as given. The cutter tests probably drag on this bar, so it needs a real height for touches to land.